In the scheduler settings screen, the method that opens the time picker takes a boolean named `atTime`. The name does not say which picker it selects: start time or end time. Anyone reading or calling it has to look up the comment to learn that true means the start picker. Please make the parameter's meaning obvious from its name and its comment. Behaviour must not change.

Right now showTimePicker(boolean atTime) uses the flag in several places. It picks startTime or endTime for the initial hour and minute. When the end time is unset (endTime == -1), it falls back to one hour after the start, wrapping with % 24. It passes the flag on to SchedulerTimeSetListener. When the flag is false, it adds the "don't use" button that hooks up SchedulerResetListener. "atTime" reads like "at a point in time" and says nothing about start versus end, so every branch makes me think twice. Renaming it to isStartTime makes each ternary and condition read correctly on sight. I'll also reword the method comment so it no longer has to explain the flag.

This is a pure local rename inside the method. Callers pass the boolean by position, so they need no edits. SchedulerTimeSetListener gets the same value, so its own parameter name probably deserves a look for consistency, but I'm leaving that class alone here. The redundant `!isStartTime &&` in the condition stays as it is, since simplifying it is a separate concern. There is no behaviour to test beyond checking that it still compiles and that both pickers open as before.